The body-loading method in Box2DLoader uses local names that are hard to read and do not match the rest of the code's camelCase style. There is `anchorPoint_`, which sits next to the `anchorPoint` field and differs from it only by a trailing underscore. There is `fixturenode` in all lowercase, a loop counter `ii`, and a misspelled `verticies`. Please tidy these names so the method is easier to read and review. Behaviour must stay exactly the same: the same JSON keys are read, the same fixtures are built, and the same body is returned.

The method looks up the named body under "bodies", reads its "anchorPoint" into the `anchorPoint` field, and creates a Body from `def`. It then walks "fixtures". For each fixture it fills a FixtureNode with density, friction, restitution, filter bits and the sensor flag, and sets the fixture type. For polygon types it also collects each polygon's flat float array into a PolygonsNode, and for every fixture it then calls `addToBody(actual, ppmX, ppmY)`. The logic is fine, but the names get in the way. `anchorPoint_` differs from the field `anchorPoint` only by an underscore, so the two are easy to confuse when reading the `set` call. `fixturenode` breaks the camelCase used elsewhere, such as `polygonsNode` and `polygonArray`. `ii` is an odd loop counter, and `verticies` is a misspelling.

My plan is a pure rename of locals. `anchorPoint_` becomes `anchorPointValue`, which says it is the JsonValue and not the Vector2. `fixturenode` becomes `fixtureNode`, `ii` becomes `i`, and `verticies` becomes `vertices`. I considered dropping the intermediate JsonValue and chaining `body.get("anchorPoint").getFloat(...)` twice. A named local is clearer, though, and avoids a second lookup, so I keep one. The loop counter `i` is free because it does not clash with any other `i` in this method's scope. The enhanced-for variable is `fixture` and the outer names are `body`, `fixtures` and `actual`.

All of these are method locals, so nothing outside the method can refer to them, and no other file needs to change. The JSON key strings stay exactly as they are: "anchorPoint", "fixtures", "density", "filter_categoryBits", "fixture_type", "polygons" and the rest. Renaming a key by accident while tidying would silently break loading, so I keep every literal untouched. The comments about polygon-only handling and scaling in `addToBody` still apply unchanged. I need to catch every use of `fixtureNode`, including `polygons.add` and the final `addToBody`, so the code still compiles.

No new test is strictly needed for a rename. The compiler catches any missed reference. If there is an existing loader test, it is worth running. Otherwise a simple check can load a body from a small JSON file with one polygon fixture and one non-polygon fixture. It should confirm that the anchor point values, the fixture count and the polygon vertices come out the same as before.